In the warnings use case, the two quota-check results carry each other's names: the one from the critical threshold is called the plain quota and the other way round. A comment is the only thing stopping a mix-up. Give them names that match what they hold, with no change in behaviour.

Right now getWarnings stores the result of checking against getCriticalQuotaThreshold in a variable named quota, and the result from getQuotaWarningThreshold in one named criticalQuota. The logic is still correct. The critical result is tested first and produces Warning.CriticalQuota at ERROR. Otherwise the warning-threshold result produces Warning.Quota at WARNING. But anyone reading or editing this relies on the comment to avoid wiring them backwards.

I'll swap the names so each variable matches its threshold and the warning it feeds, and then drop the comment, since it is no longer needed. Both checks still run, and in the same order (critical first), so any side effects in checkQuotaWarningUseCase happen as they do now. I'll keep the if/else-if, so at most one quota warning is added, as the doc says.

Tests should pin down three cases. When only the critical threshold is exceeded, we get a single CriticalQuota carrying that check's value at ERROR. When only the warning threshold is exceeded, we get Quota with its own value at WARNING. When both are exceeded, only CriticalQuota appears.